This Kotlin error-handling helper for the messaging UI does not build. Its RxJava, disposable, functional-interface and Timber imports point at packages (m.e, m.e.h0, m.e.k0, u.a) that do not match the real libraries. The helper logs errors and shows them on the UI, so the imports need to resolve to the actual library packages.

The file's behaviour is described in its doc comment: it logs an error and shows it on the UI unless consumeError handles it. It refers to Completable, Flowable, Maybe, Observable, Single, Disposable, Action, Consumer and Timber only by simple name. The problem is the import block. Those names come from packages such as m.e, m.e.h0, m.e.k0 and u.a. Why they have those names is unclear, but they do not match RxJava 2 or Timber, so probably nothing resolves.

The simplest fix is to keep the simple names and point the imports at the real packages. The stream types go to io.reactivex, Disposable to io.reactivex.disposables, Action and Consumer to io.reactivex.functions, and Timber to timber.log. A typealias or a local shim package would only hide the problem. Other files have the same issue and also need real method names, such as doOnSubscribe, doFinally, clear, add and Timber.d. I still need to check that this file's body makes no such short-named calls. A compile of the module is the main check. A small test could then confirm that an unconsumed error is logged and passed to the UI error factory.